The application-wide flag that records whether the server offers a newer app version is called "autoPlay". That name says nothing about updates, so anyone reading the update reminder or the check-for-updates logic is misled. It should be named for what it actually means, a newer app being available, with behaviour unchanged.

Apart from MenuFragmentTest, the only place that sets SmartHeadsetAppliaction's autoPlay field to true is AppUtils, and it does so when the server's "Version" is greater than the installed version code. Every reader treats it as "a newer app exists". HomeFragment and MenuFragment use it to decide whether to show the update reminder. MenuFragment's checkForUpdates and AppSettingActivity use it to decide whether to open the app store or show the current-version toast. The reset method clears it to false next to the battery and connection state. Nothing connects it to playback, and the HomeFragment comment even calls it "auto play". I'm renaming the field to appUpdateAvailable, with setAppUpdateAvailable and isAppUpdateAvailable. I'm not adding a new flag and leaving the old one in place, because two flags would invite drift.

This is a pure rename, so the default of false, the reset, and every condition have to stay the same. Every caller has to move in the same step or the build breaks. That means AppUtils, both fragments, AppSettingActivity (two places), the HomeFragment doc comment, and the tests in MenuFragmentTest and AppSettingActivityTest. Those existing tests already pin down the behaviour once they call the new accessors: the server-driven flag shows the reminder, and check-for-updates opens the store.